In the Wumpa dream fruit decorator, the local variable holding the list of tree positions is named `allTreeBlocks`. That suggests it holds every block of the tree, leaves included, which misleads anyone reading how fruit placement is chosen. The name should say these are the trunk log positions.

The decorator pulls a list of positions from the context through `m_226068_()`, reads the first entry's height as the tree base, and then, per the comment, only "trunk blocks near the base of the tree" get fruit. The filter keeps positions whose height is within 2 above that base. For each one it may place fruit on horizontal faces with a 0.25 chance. Calling that list `allTreeBlocks` clashes with the comment and hides that the source is the log list. A reader could fairly worry that leaves at low heights get fruit too. Renaming it to `logs` makes the variable match what the context supplies and what the comment assumes.

This is only a rename within one method. The filter bound, the probability checks, the direction logic and the use of the first element as the base all stay the same, so behaviour is unchanged. No other file refers to this local. Whether the first log really is the lowest one is a separate question that this rename does not settle.